When an image is previewed from a posted URL together with a posted file name, saving it to the gallery ignores that name. The preview screen works out a name such as "cat.jpg", but the picture is stored under some other name. The same happens to the generated "image_…" names on the other preview paths. Saved pictures should appear in the gallery under the name the screen chose, so users can find them. A failed save should also not leave an empty gallery entry behind.

Today every save on the preview screen ends in `FileUtils.saveBitmap(activity, bitmap, listener)`. That method calls `ImageSaveHelper.saveBitmapToPublicGallery(activity, bitmap, null)`. `ImagePreViewActivity` builds a name in each branch: from the posted name on the URL path (falling back to "wallpaper_" plus a timestamp), and "image_" plus a timestamp on the stream and resource paths. None of these names is passed on. Whatever the gallery helper names the file is probably something of its own, so the posted name is lost.

My fix is to add a `fileName` parameter to `FileUtils.saveBitmap` and pass the computed name from all three call sites. Inside, I branch on `Build.VERSION_CODES.Q` myself. On Q and later I call `saveBitmapWithMediaStore` with a relative path of Pictures/StickerEditor. Below Q I call `saveBitmapLegacy` with a null folder, which that helper already defaults to "StickerEditor". Both helpers lose `private` so FileUtils can reach them. Calling them directly is simpler than reworking `saveBitmapToPublicGallery`, which still needs a look to see how it picks a name.

While in those helpers I want to fix a flaw. In the MediaStore path, a null stream or a failed write leaves the inserted row behind, and the stream is closed only on success. I move to try-with-resources and treat a false return from `compress` as failure. On every failure path I delete the inserted uri so no empty entry stays in the gallery. The legacy path and the later file write also move to try-with-resources so the stream is closed when an exception is thrown. The legacy path keeps its explicit `close()` inside the block, which is harmless.

The test needs to pin down the name that actually reaches the content resolver. I reset `imagePreview` and `imagePreview_ID`, then write a real PNG into the cache dir. I post its path as `imagePreviewUrl` and post "cat" as `imagePreviewFileName`, launch, grant storage permission and click the title bar's right text. The save probably runs off the main thread, so I wait for the toast "图片保存成功，请前往相册查看". Then I read the last ShadowContentResolver insert and assert that its DISPLAY_NAME is "cat.jpg". I clear the URL after launch so other tests are not affected.